The colour detail combinations tab gets its localized strings, such as the "find products" button label and the combination section titles, through an opaque helper named `androidx.activity.j.p`. That name says nothing about what it does, and it is used the same way across many screens. Localized text lookups should go through a clearly named, app-owned helper, so the code can be read and maintained.

Today ColourDetailFragment calls `androidx.activity.j.p(getContext(), key)` in two places. One is in onViewCreated, for the `key_colour_findProducts` label on the product finder button. The other builds the title from `titleKey` before loading combination colours through ColorRepository. The helper takes a context and a text key and returns a display string. Its package and one-letter name hide what it does, and the same call appears in the cart adapter, the order summary sheet, the golden questions dialog and the measurement input holder. I am moving all of these call sites to a single `MarketTexts.getText(context, key)` in com.norsazo.utils. Renaming in place under androidx would keep the misleading package, so that is not the route.

Here I import MarketTexts and swap both calls. The argument order and the keys stay exactly the same, and nothing else in the fragment should change. MarketTexts.getText has to return the same strings as the old helper, including for a missing key. A check worth having is that the button label and the section titles resolve the same text as before for a known market.